The auth repository still calls mapper helpers through the `AuthMapper` and `ProtoMappers` objects. The mapping code is moving to top-level Kotlin extension functions in `app.mapper`, and those object-style calls will no longer fit. `UserAuthApiRepository.authenticate` should use the new mapper form. What it sends to the auth API and what it returns must not change.

At the moment `authenticate` builds four things through static-style calls: `ProtoMappers.toDeviceInfoProto(info)`, `AuthMapper.toAuthProviderProto(provider)`, `AuthMapper.toCasTicketProto(authRequest)` and then `toSerializedTicket` on that proto. It passes all of them except the unserialized ticket proto, with `channelId` unchanged, to `authApi.authenticate`. It maps the response with `AuthMapper.toAuthResult`. The mapper package now exposes these conversions as top-level extension functions, so the `AuthMapper` and `ProtoMappers` imports should give way to imports of each function. `SellingApiRepository` gets the same treatment, so the two repositories stay consistent.

I will switch each call to its receiver form and keep the order of operations the same: wrap the request in the ticket proto, serialize it, then call authenticate. The existing comments about serialization and `channelId` still hold. The ticket mapping may now use the new `setService`/`setUsername`/`setPassword` builder aliases, which delegate to the `...2` setters, but that lives inside the mapper and needs checking there. A test should confirm that the serialized ticket, the provider proto and the channel id reaching `authApi.authenticate` match what the old mapper produced, and that the response still maps to the same `AuthResponse`.